Many screens name their model-result callback iLoginModelListener, even where it has nothing to do with login (user details, messages, fans, article HTML, history). The misleading name makes the code harder to read. Each callback should get a neutral name that fits its generic role.

In MineFragment the field iLoginModelListener is an anonymous BaseModel.IModelListener. It is registered on a MineUserDetailModel before sendRequest(mUserId) is called, so it handles user-detail results, not login. The name looks like a copy-paste leftover. The same pattern shows up in MineListFragment, ArticleDetailWebUtils, MsgNoticeFragment, FansActivity, MoreActivity, HistoryArticlesActivity and others. I'll rename it to modelListener everywhere, since that says what it is without tying it to one model. I'm not adding a per-model name, because these screens each use a single listener for a single model, and a uniform name keeps them consistent.

This is a rename inside each class. The field is private, so only the declaration and the register(...) call in the same file have to change. The listener's body and the registration order stay as they are. Nothing changes in behaviour, so there's no new test to write. The check is that everything compiles and that no references to the old name are left in other files I haven't opened yet.